The list helpers in VideoSetAdapter take parameters named after some other entity (ActEntitys for videos) and hold a temporary copy named tMegaEntity. The names don't match what they hold, which makes the code confusing to read and maintain. The parameters and locals should say plainly that they are videos, with no change in behavior.

In VideoSetAdapter, addItem(VideoEntity) takes a parameter called ActEntitys. So do addItem(List<VideoEntity>) and addTopItem(List<VideoEntity>). The name suggests activity entities and a plural even for the single item. In addTopItem, the copy of dataList that survives clear() is called tMegaEntity, which tells the reader nothing. The logic itself is fine. The new items are added first and the saved old items follow, so [C, D] with top [A, B] becomes [A, B, C, D], as the existing comment says. I'll rename the single-item parameter to video, the list parameters to videoList, and the local to tmpHold. BannerImageAdapter already uses tmpHold for the same purpose.

This is only a rename. Java parameter names aren't part of the method signature, so callers don't change. The sibling adapters (VideoAdapter, SystemMessageAdapter, ProjectAdapter, FunctionAdapter, BannerImageAdapter) share the same pattern and get matching names so they stay consistent. A test only needs to confirm that addTopItem still keeps the order of new items followed by old ones.